The operator node class exposes its attribute accessors with an unexplained "2" suffix: getMinsize2, getMaxsize2, setLspace2, setStretchy2, setLargeop2 and so on. The suffix carries no meaning. It makes the API awkward for anyone reading the layout or parsing code, and it invites confusion about whether a second, different value exists. Operator2 should offer plainly named accessors for lspace, rspace, stretchy, symmetric, minsize, maxsize and largeop. Every caller, including the operator layout and the MathML element parsing, should keep working with the same behaviour as before.

Operator2 currently stores lspace, rspace, stretchy, symmetric, minsize, maxsize and largeop in plain fields. Its getters and setters all carry a trailing "2": getMinsize2, setLspace2, getLargeop2 and the rest. Why the suffix is there is unclear. The method bodies only read or assign the field. In the operator layout class, the horizontal stretch, stretchy-fence, symmetric-fence and vertical stretch paths each call node.getMinsize2() and node.getMaxsize2(). Those paths then test for null and for "infinity", and feed the values through LengthParser.isNonPercentUnit and LengthParser.computeLength. The MathML parsing code calls the setters, taking values either from the element attribute or from layoutAttributes.

I am renaming rather than adding forwarding aliases. Aliases would keep the suffixed names alive and double the surface of the class. Operator2 extends Operator, so I need to check that nothing in Operator already declares getMinsize, getLspace or another of the plain names. A clash there would change which method is called, or fail to compile because the methods are final. The form accessors stay as they are. Form2 looks like a separate field, and the "2" in its getter probably means something distinct. getFence and getContent have no suffix and need nothing.

The code to update is the layout class, with its minsize/maxsize reads in every stretch path, and the parsing code that calls setLspace, setRspace, setStretchy, setSymmetric, setMaxsize, setMinsize and setLargeop. Anything else that calls the old names also needs a search, including readers of lspace, rspace, stretchy and largeop elsewhere. Behaviour should not change at all. A test should parse an mo element with explicit minsize and maxsize and check the getters return them. It should also confirm that a horizontally stretched operator is still clamped the same way, including the rule that the minimum wins when the two sizes conflict.